The second book-range fragment does not build against the standard Fragment API. It overrides and calls methods with unclear short names, such as r0, q(), m() and t(), where the framework's lifecycle hook and accessors are expected. It also imports Book from a package it does not seem to live in. I want this fragment to compile and behave like a normal fragment: read its "param1"/"param2" arguments on creation and fill its book list with the saved theme.

Right now SecondRangeFragment marks r0(Bundle) with @Override and calls super.r0. It reads its arguments through q(), builds BibleArtAdapter and BookAdapter with m(), and gets SharedPreferences through t(). None of these names match what Fragment offers, so the @Override probably fails to compile. Even if it did build, the creation hook would never run, and firstParam and secondParam would never be set. The import of app.model.Book also looks wrong. The Book type that BibleArtAdapter.getBooks() returns probably lives in model, so the import should point there.

The fix is to use the real lifecycle and accessor names. onCreate calls super.onCreate and reads getArguments(). getActivity() goes where an Activity-backed context is passed to the adapters. getContext() is used to open the "app" preferences and read "theme", which defaults to 0. I keep each call at the same spot, so behaviour is unchanged. The lists are still read before bible.close(), and the adapter is still attached afterwards. getArguments() can be null when the fragment is created without a bundle, so the existing null check stays.

FirstRangeFragment and ColorsFragment have the same problem, including onResume and notifyDataSetChanged on the adapter. I change them the same way so the whole group compiles together. Other fragments probably need the same check. A test should create the fragment with a bundle holding "param1" and "param2" and confirm that both fields are filled after onCreate. It should also check that the list view gets an adapter built from the books in the database and the theme stored in "app".